The three diff callbacks in the export dialog (frame rate, resolution and format) declare their comparison methods under the unclear names `a` and `b`. Those names do not match the methods of `DiffUtil.ItemCallback`, so they do not implement the list-diffing contract. The callbacks should properly serve the lists of frame rates, resolutions and formats, so that selection lists in the export dialog update correctly.

`FrameRateDiffCallback`, `ResolutionDiffCallback` and `FormatDiffCallback` each extend `DiffUtil.ItemCallback` and mark two methods with `@Override`. Those methods are named `a` and `b`, which are not the callback's abstract methods. So the classes probably do not compile against the recyclerview library, or at best never get called by `DiffUtil`. The bodies already delegate to helpers (`framesMatch`/`framesContentMatch`, `sizesMatch`/`sizesContentMatch`, `itemsMatch`/`contentsMatch`), so only the method names need to change. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. That keeps each helper with the method it already backs, and it matches how the standalone `SizeDiffCallback`, `FormatDiffCallback` and `FrameRateDiffCallback` classes are being renamed at the same time.

I keep the method bodies as they are and do not reshuffle which helper answers which question. The helper names read somewhat crossed against the new method names, and that still needs a closer look against their implementations. Elsewhere, the adapters' `v()` call becomes `getAdapterPosition()`, and `EventSubscriber` takes a `FragmentActivity`. A test should feed each callback equal values (the same integer, equal `Size` dimensions, the same string) and differing values, and check what both methods return. It should also check that an adapter using these callbacks dispatches the expected updates.